A system app that is already on the allowed list still appears in the app picker's system-apps tab, so it can be offered and added a second time. A stored system app should be treated as already chosen and left out of that tab. Duplicate entries clutter the allowed list and make the picker look as if the earlier choice never took effect.

My test helper installedTab looks up the pager page by the fragment tag "android:switcher:" plus R.id.pager plus ":0". That means the tests can only reach the installed tab. I'll turn it into a tab(picker, position) helper that builds the tag from the position. It still measures and lays out rv_applist at 1000 by 2000 so that the rows exist, and installedTab simply calls it with 0. The existing tests keep working and I don't copy the lookup. The system tab probably decides whether an app is already stored by comparing something other than what store() records, perhaps a name from ApplicationInfo. So the test sets applicationInfo.name to a class name, "com.example.settings.SettingsApplication", that differs from the stored "Settings". That gap should expose any check keyed on the wrong field. I still need to look at how the picker filters system apps before I change it.

The test installs com.example.settings and marks it FLAG_SYSTEM through the shadow's mutable package info. It stores it with store(), opens the picker and reads tab 1. It then walks every child row and asserts that none has app_name "Settings". One weakness is that an empty system tab would also pass. That is acceptable here because the claim is about absence, but the picker fix itself should also be checked against an unstored system app to be sure it still shows.